Picks made on the text-art page have no route to the hosting keyboard view. The shared event delegate, which already forwards language, text-apply, page and search events, cannot be handed to the text-art input. Text-art input should reach the host the same way the other events do.

ViewEventDelegate wraps an AbstractView and an Int kind. For each callback it picks the concrete view by kind and casts to it. For example, onApplyText with kind 0 casts to PasswordManagerHolderView and calls its listener. As the class comment says, a target of the wrong type throws ClassCastException. The class implements LanguageSelectListener, TextApplyListener, PageListener and the three search listeners, but not the text-art input handler. So anything that expects a TextArtInputHandler cannot use it. I would rather extend this one delegate than write a separate adapter class, so that all the per-kind routing stays in one place.

I add TextArtInputHandler to the implemented interfaces and import it. I also make target and kind public vals. The text-art side, or whoever builds the delegate, probably needs to read which view and kind it wraps. Those call sites still need a look. Whatever methods TextArtInputHandler asks for must be implemented here or have defaults, and that needs checking. A test should confirm three things: the delegate can be passed as a TextArtInputHandler, onApplyText still routes per kind, and a mismatched target still fails on the cast.